Today getApplicationSecurityAuthorizations swallows every exception and returns an empty vector. A caller cannot tell an unauthorized item apart from a failure while handling the security document or a call made before the user has logged in. The method should still return an empty vector when the item is not authorized, but real errors should reach the caller.

Right now the method builds an empty Vector, fills it through getFuncionesAutorizacion (or the other branch above it) inside a try, and catches Exception with an empty block. So any failure, whether a document-processing problem, a missing login or anything unchecked, comes back as an empty vector, and callers read it as "no functions authorized". That hides real faults. I want to narrow the catch to Q70AuthorizationException. That one really does mean "not authorized", and an empty result is the right answer for it. Q70SeguridadException and Q70LogonException should be declared in the signature so they go up to the caller. I could have caught each one and logged it, but that still hides the failure. Narrowing the catch also lets RuntimeExceptions through, which I think is right.

Adding checked exceptions breaks every caller, so each call site needs a look to handle or rethrow them. If Q70GestorSeguridadInterface declares this method, its signature has to change as well. I also need to confirm the inner calls actually throw these types. The Javadoc should say the vector is empty when the item is unauthorized and describe both throws. Tests should check three things: an unauthorized item gives an empty vector, a logon failure throws Q70LogonException, and a security-document failure throws Q70SeguridadException.